The source-feedback page lacks test coverage for one path: the user is signed in, but the server rejects the native token refresh. In that case the page must still open and load. Add a test that pins this down so a refresh error cannot silently block the screen.

The existing tests in SourceFeedbackActivityTest drive the page through a StubServer. They check things like a failed upload showing the retry toast and leaving no JavaScript evaluated. None of them covers a failing token refresh. I want one that does. It signs in a user on the stub and marks "POST /account-service/auth/native/token" as down. It then launches DeepLinkActivity through a "qandadir://notification" link so the app's normal startup runs. Next it stores tokens through that activity's authTokenManager, with an access token, an expiry of 3600 and a refresh token. Then it drains every started activity from the shadow app and calls openPage. The open should succeed even though the refresh endpoint fails.

Saving tokens through the real manager is better than injecting state directly, because it exercises the same storage the page reads. I still need to check that authTokenManager can be reached from the test. Draining the started activities keeps deep-link navigation from polluting the later assertions. The test only needs the DeepLinkActivity import.